The VIP renewal model still uses the old request call to check a WeChat payment by order code. The other models (registration, SMS code check, main screen) now all go through one shared request entry point on the HTTP helper. Its nullability markers are also unclear single-letter types, not the standard JetBrains annotations. The renewal check should use the same request path as the rest of the app and carry readable annotations. Presenter behaviour must stay the same: success with a body reports a paid order, and failure passes on the server code and message.

Today VipXuFeiModel.wxCheck builds the parameters with getKtRequestParam().wxCheckParam(orderCode). It sends them through getHttpRequest().request with a SimpleResponseParser and LoginBean.class. The anonymous ResultCallback casts the result to LoginBean and calls checkWxPaySuccess on the presenter only when the bean is non-null. onFailure forwards code and msg to checkWxPayFailure. The constructor parameter, the field, its getter and the callback parameters are marked with d_2 and e_2 from a package named do_. It is unclear what those are meant to express beyond not-null and nullable.

The models around this one now call getHttpRequest().requestData with the same argument order: parameters, parser, bean class, callback. That is true of PersonalRegisterModel, AccountModel and MainModel. This file is the one still on request. I want every model on a single entry point so that any shared handling of the response sits in one place. Switching to requestData keeps the shape of the call the same. I keep the SimpleResponseParser here rather than moving to the CodeResponseParser the other models use. The wx check already parses its body with this parser, and changing the parser would change what reaches onSuccess. Whether request still has other callers, or can go away later, still needs a look across the project.

For the annotations I replace d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable, one for one, and I change the imports to match. The meaning stays as it is. orderCode, the presenter and the failure message are non-null. The LoginBean passed to onLoginSuccess is nullable, and the existing null check stays for that reason. The Kotlin Metadata block is left alone, because it describes the type and method signatures and those do not change.

The edge cases I care about are on the success path. A null result must still be dropped quietly and must not call checkWxPaySuccess. A non-null LoginBean must reach the presenter unchanged. A test should stub the HTTP helper, check that wxCheck goes through requestData with the wxCheckParam parameters and LoginBean.class, and then drive the callback three ways. With a bean, checkWxPaySuccess is called once with that bean. With null, neither presenter method is called. With a failure, checkWxPayFailure gets the exact code and message.